The compiled GraphQL selection definitions build their non-null field types by calling helpers with unclear names. In this file it is `CallDiagnosticsUiKt.notNull`, and in sibling files it is `CallDiagnosticsUiKt.createAccountHelper`. Both live in an unrelated UI diagnostics class. This makes the selection-building code hard to read and ties the query field definitions to a diagnostics/UI module for no real reason. The non-null wrapping for fields like node, pageInfo, edges, users and userOrganization should be expressed directly and uniformly across all the selection classes, with the behaviour unchanged.

Right now the current-user selection builder wraps several types through `CallDiagnosticsUiKt.notNull`: `UserType.type` for node, `PageInfoHolder4.PAGE_INFO` for pageInfo, the inner `UserEdgeType.type` inside edges, `UserConnectionType.USER_CONNECTION_TYPE` for users, and `UserOrganizationHolder.userOrganization`. Elsewhere in the same initializer, for example the outer wrapper on edges, the code already calls `new CompiledNotNullType(...)` directly. So there are two spellings for the same thing, and one of them routes through a class whose name says nothing about GraphQL typing. The sibling classes do the same with `createAccountHelper`, and those calls are declared as returning `CompiledNotNullType`.

I plan to replace each helper call with a direct `new CompiledNotNullType(...)` on the same argument. I won't add a new well-named helper. The constructor is already the established form in these initializers, and it makes the wrapping visible at the call site. The edges case needs care: the order must stay non-null around `DelegatingWrapper3` around non-null edge type, so only the inner call changes. I also assume `notNull` does nothing beyond construction, such as caching or identity reuse. I probably should confirm that before relying on it.

The same substitution belongs in the other selection classes, along with replacing the `ModelUtils2` empty-list helpers with `CollectionsKt.emptyList()`. Once nothing calls these helpers any more, they may be removable; that still needs a look. A test should assert that the compiled selection tree is unchanged: field names, non-null wrapping at each level, and sub-selections for node, pageInfo, edges, users and userOrganization.